The session DI factories import Provider, Factory and Preconditions from the unclear packages sl and xj, and null-check module results through a cryptic Preconditions.e. They should use the standard javax.inject and Dagger runtime types so the code reads and builds against the real libraries.

StreamApiFactory implements Factory<SessionV3Api>, takes its dependencies as Provider, and in provideStreamApi wraps module.provideSessionV3Api(retrofit) in Preconditions.e. Those names come from the packages sl and xj, whose meaning is unclear. Judging by how they are used, they probably match javax.inject.Provider, dagger.internal.Factory, and the Preconditions call that null-checks a module's @Provides result. Keeping local copies means the classes can drift from the Dagger runtime the app actually depends on. So I point the imports at the real packages and call checkNotNullFromProvides. Dagger's generated factories use that same call for @Provides results, so the checking stays the same. Keeping sl and xj and only renaming e would not help, because those types are what is wrong.

The same edit has to go into every sibling factory: ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory, ChannelListFactory, the session use-case factories, and any others. Once they all move, the sl and xj types may have no users left, but I still need to check that before removing them. Apart from the Preconditions call, the class bodies and method signatures stay as they are. A test should pin down that provideStreamApi returns the module's instance and throws NullPointerException when the module returns null.